The trade fragments, among them the IPO application list, fund in/out, derivative select and order history, look up their views through an ID holder named ViewIds2. Its name is unclear and sits apart from how the other resource holders are named, such as LayoutIds and StringIds. They should all use a single ViewIds holder so view lookups are consistent and easy to follow.

Right now SecIPOAppListFragment imports hk.com.lanberel.resources.ViewIds2 and finds ipoList and ipoApplicationList through it in onActivityCreated. FundIOListFragment, DerivativeSelectFragment and OrderHistoryFragment use the same holder. The other resource classes are named plainly, LayoutIds, StringIds and ColorIds, so ViewIds2 is the odd one out. The fix is to point every reference at ViewIds and keep each field name (ipoList, ipoApplicationList and so on) exactly as it is. That makes this a rename only, with no change to behaviour. I am not adding an alias or keeping both holders, because two places defining the same IDs could drift apart.

Other work comes with it. The ViewIds class itself needs a look to confirm it declares every field these fragments use, and each must still match the layout IDs. Further files probably reference ViewIds2 too, and all of them have to move together or the build breaks. The compiler catches any field I miss. A quick check that the IPO lists still resolve to non-null views and get their adapters would confirm nothing changed at runtime.